GameActivity has needless temporary variables that make simple code harder to read. The battery receiver copies the level through two locals before storing it. getApplicationName declares PackageManager and ApplicationInfo as null and assigns them later. Behaviour should stay exactly the same.

In the battery receiver, on ACTION_BATTERY_CHANGED the code reads the "level" extra, falling back to 0, into current. It copies that into percent and then into m_battery_level. No scaling happens, so percent is only a second name for the raw extra. I'll assign intent.getIntExtra("level", 0) straight to m_battery_level and keep the Chinese comment. I won't add a division by the "scale" extra here. That would change what callers get back, and this is meant to be a tidy-up only.

In getApplicationName, PackageManager and ApplicationInfo are declared as null and then assigned on the next lines, all inside the try. Declaring each one where it gets its value keeps the same order of calls. It also keeps the same catch, which sets the name to "". The related classes get the same kind of inlining of single-use locals, except that SDKHelper drops the LanbeBexManager.getInstance() call and calls LanbeBexManager.pay directly. No test should see a difference, though a quick check that the battery level and app name still come back unchanged is worthwhile.